The test classes each carry their own copy of a "wait until a condition holds" helper, and the copies have drifted apart in iteration counts, sleep intervals and exception handling. RegisterActivityTest even borrows HomeActivityTest's copy. Tests should share one consistent waiting behaviour with a clear time limit.

Today HomeActivityTest has a static await that idles the main looper and sleeps 10 ms up to 500 times, then asserts the condition. RegisterActivityTest imports it statically. MainActivityTest keeps a private copy of the same helper. InfoFragmentTest has its own waitFor, which loops 300 times at 20 ms and wraps InterruptedException in RuntimeException. Having one test class depend on another's helper is fragile, and the different budgets make waits behave unevenly. I'm moving the helper into a shared Wait class in the test package with a single static method, until. It loops up to 2000 times at 10 ms, so about 20 s in total. It turns InterruptedException into an AssertionError, so callers no longer need throws clauses.

In this file, I drop the static import of await, import Wait, and replace both waits: the one on register.isFinishing and the one on the header name. The assertions stay the same. The other test classes get the same rewrite and lose their now-unused BooleanSupplier imports, and MainActivityTest also loses its Looper import. I should also check that no test still references the removed helpers.